The dispatcher thread class in the volley package is called EventSender, but it really takes requests from a queue and dispatches them over the network. RequestQueue even stores its instances in a field called `dispatchers`. Readers get misled by the name. It should be named for what it does, and every caller should be updated to match.

Today EventSender extends sendPriority and takes a BlockingQueue of requests, a `send` network, a JSONException cache, a canSendEvent delivery and a thread name. RequestQueue creates one per pool slot as "dispatchers", starts them, and calls quit() on each in stop(). So the class is a network dispatcher, and the name EventSender hides that. I am renaming it to NetworkDispatcher, moving the source file with it, and leaving the constructor signature and behaviour untouched. This is a pure rename.

In this helper file, the import, the KDoc link and the construction in newEventSender all switch to NetworkDispatcher. The helper itself keeps its name and its return type sendPriority, so its callers do not change. Other odd names such as `send` and `canSendEvent` are unclear, but they are out of scope here. I still need to search the project for any remaining EventSender references. A compile, plus a check that newEventSender returns a NetworkDispatcher, is enough to pin this down.